On the Tools tab, the three tabs should be titled Period, Pregnancy and Breastfeeding, with the user's own mode first. Today the titles are not reliable because the tab strip names each tab before that tab's page has built its view, and at that point the page does not yet know which kind of tools it shows. A period user should see the period tab first, followed by pregnancy and then breastfeeding, each carrying its proper label. This needs to work as soon as the tabs appear, not only after each page has been visited.

ToolsNestedFragment.newInstance(mode, type) builds the page and puts the type and mode into the arguments bundle under ARG_TOOLS_TYPE and ARG_USER_MODE. The toolsType property on the fragment is probably filled in from those arguments only once the page goes through its view setup. The tools screen titles its tabs from each page's toolsType, and it does this before the pages' views exist. So when the title is read, toolsType is probably still unset or at its default, and the labels come out wrong.

The simplest fix is to set toolsType directly in newInstance, next to the arguments. I keep the arguments as well, because after process death or recreation the fragment is rebuilt without newInstance and has to restore its type from the bundle. I could make the tab titling read the type out of the arguments instead, but that puts knowledge of the bundle layout into the parent screen. Setting the field at construction keeps the parent unchanged and makes it correct immediately. A null mode still goes into the arguments unchanged, and nothing about it changes here.

For the test, I give ToolsFragment a real setup: a FeatureServer, toolsViewModelModule loaded into Koin, and stored general info for a period user. I host the fragment with commitNow, then idle until tabLayout shows three tabs. I then assert that the tab texts, in order, equal the strings of DashboardMode PERIOD, PREGNANCY and BREASTFEEDING. That checks both that the labels are right and that the user's mode comes first. The server is stopped in a finally block.